The order list misbehaves with paging. Coming back from an order detail screen after loading more pages appends the last page a second time, so orders show up twice. Pulling up past the real end keeps asking the server for pages that don't exist. The list should reload cleanly on return and stop paging once the last page has arrived.

Right now the resume path in OrderFragment shows the waiting dialog and sends ORDER_LIST using whatever pageIndex and isRefresh were left from the last scroll. After a footer load, isRefresh is false, so the reload appends that page again. The fix is to reset pageIndex to 1, isRefresh to true and hasMore to true before sending. Each resume then replaces the list with the first page. I could try to remember the paging state instead, but starting fresh is simpler and matches what a pull from the top already does.

reloadData is wrong too. It checks orderlist.size() before the new page is merged, and it can only ever set hasMore to true, so nothing ever marks the end. It should test the incoming list against count and set hasMore to false when the page is short. FragmentHome and FragmentData have the same pattern and are being fixed the same way. A test should open the list, page to the end, return from a detail screen and check there are no duplicate rows. It should also confirm that one more pull after a short page makes no request and leaves pageIndex unchanged.